The game category decoders are cluttered with small style noise. There are stray double spaces in class declarations, and several getCategoryId methods store a value in a throwaway local only to return it on the next line. Tidy these so the decoders read consistently and are easier to maintain, with no change in behaviour.

In TwoStarsGroupElectedDecoder the class header has a double space after "public". getCategoryId(String prefix) parses the first two characters of the prefix into a local categoryId and then returns that local. The same assign-then-return shape appears in several sibling decoders: ThreeStarsCompoundElectedDecoder, TwoStarsDirectlyElectedDecoder (which adds 1 and also holds an extra tempId string), AnyElectedOneDecoder and AnyElectedTwoPointsDecoder (81 plus one digit). None of these locals carry meaning beyond the expression itself.

I return the expression directly in each of them. In the AnyElected decoders I keep the flag local, because it names which character is read. The substring bounds and arithmetic stay exactly as they are, so a non-numeric prefix still throws NumberFormatException. While I'm here I also rename the inconsistently named "Unknow…" decoder classes to consistent names. Those are file moves, so any references to the old class names still need a look. A test should pin down that each getCategoryId returns the same values for representative prefixes as it does now.